The log call in AudioFocusHandler's onAudioFocusRequest wraps the tag and message in (String) casts that do nothing, and that clutter makes the code harder to read. The handler classes around it are getting the same cleanup. The logged text and behaviour must stay the same.

In onAudioFocusRequest, the Log.w call casts the "AHU.MAIN_ACTIVITY" literal to String. It also casts the concatenated message, built from the request, CarLink.me.getServiceState() and CarLink.me.ready, to String. Both are already Strings, so the casts change nothing at compile time or at runtime. They only make the line harder to read. I am dropping them and leaving the tag, the message pieces and their order exactly as they are. The log output stays byte-for-byte the same.

I am not extracting the tag into a constant or reworking the message, because this pass is meant to remove noise without changing anything else. The sibling handlers, ByeByeHandlerImpl, ProjectionListenerImpl and AppMessageHandler, get the same treatment so the package stays consistent. The rest of onAudioFocusRequest, including the focus logic that follows, stays as it is. No new test is needed beyond a successful compile. Any existing test that checks the logged text should still pass unchanged.